The settings switches can't launch their sync coroutine when the body is a plain Kotlin class rather than an untyped Function2. SettingsSyncJob needs to be launchable through B_2's builder entry point, so toggling a profile setting actually starts its sync job.

Today B_2.B accepts only a raw Function2<*, *, *> and hands it, together with the mask, to CoroutineLauncher.launch. That suits lambdas compiled into that shape, but SettingsSyncJob is an ordinary class. The callers in the settings switches construct it with the coroutine's completion in the third position and expect to launch it. I plan to make SettingsSyncJob implement suspend (CoroutineScope) -> Unit. I also give it a secondary constructor that accepts and discards that completion argument, and an invoke(scope) that delegates to its existing invoke().

On the builder side I add an overload of B that takes the suspend function type. Its JVM signature erases to Function2 just like the existing overload, so the two would clash. I give it @JvmName("launchSuspend") for that reason. That in turn means callers that need this path must probably reference it under that name, and this still needs a look. The overload calls scope.launch directly rather than going through CoroutineLauncher. A null context defaults to EmptyCoroutineContext and a null start defaults to CoroutineStart.DEFAULT. The mask is ignored here, because the nulls already stand for the defaults. A test should check that launching a SettingsSyncJob runs the sync once, both when context and start are null and when they are given.